The rich-text composer for the native note editor no longer builds. It still calls helper methods on its own class, on ResourceViewGroup and on NumBulletViewGroup by names and signatures those classes no longer offer. This breaks attachment removal, resource insertion, ink editing, attachment listing, restoring saved groups and numbered-list renumbering. The composer should build again against the current APIs of those classes, and each of these flows should behave as before. Nothing else in the project should change: the other classes are the reference, and the composer has to adapt to them.

The composer calls a set of names that probably no longer match the classes they target. To remove a resource whose attachment matches, it walks the container and calls removeRvg with the group. When it inserts a resource it calls setMediaAttributes(typeMime, heightWidth), then ensureEditableAfter, so there is an editable group below the new one. The ink flows toggle focusability and scroll using getContentView. The attachment collectors read getCurrentAttachment. insertRvg builds its group with insertSavedInstance. Both insertion and removal renumber lists through NumBulletViewGroup.renumber. No other file is being touched, so I take the other classes as they are and align the composer with them: removeRvgAt, setAttributes, getOrCreateNextRvg, getImageView, getAttachment, createRichViewGroup and renumberAll.

I could add thin compatibility wrappers under the old names, either in the composer or in the other classes. That would leave two names for the same behaviour and would change files that are otherwise settled. Calling the current methods directly is smaller and keeps one vocabulary across the editor. Each of these calls is a pure rename, apart from two spots where the call itself changes shape.

The first is removal. removeRvgAt takes a position, not a group, so I pass the loop's index. I need to check that index is the container child position of rvg at that moment, and not a counter that skips the groups the loop passes over with continue. Removal returns right away, so the loop cannot go on with shifted indexes. The second is setAttributes, which takes heightWidth first and typeMime second, the reverse of the old call. If the types of the two values are compatible, a wrong order would compile and quietly swap the image sizing and the MIME type. So I have to check the parameter types of setAttributes and not trust that it compiled.

For the ink paths, getImageView replaces getContentView in four roles. It is made focusable when editing starts, and later made non-focusable for groups that are not the focus. It is also the target of scrollToView, both on entry, where the result sets inkScrollPosition, and on exit. The meaning has to stay the same: the focusable and scroll target is the image inside the resource group. The ink-exit path and the focus-redirect path also use getOrCreateNextRvg, and it has to return a group, because the callers chain setFocused and getEditText onto it. I should confirm it creates a new editable group only when the next group is missing or is not editable, so repeated ink sessions do not pile up empty paragraphs.

In insertRvg, createRichViewGroup has to keep the contract that insertSavedInstance had. It returns null on failure, since the caller checks for null, and it inserts the group at the given index. If it only builds the group without attaching it, the undo replay would drop content, and I would need to add the group to the container myself. renumberAll(container) should renumber every numbered list in the container, which is what both the insertion and removal paths need.

Tests should cover these points. The project must compile. Removing an attachment must remove exactly the matching resource group. A newly inserted image must keep its dimensions and MIME type, with the cursor in an editable group below it. Entering and leaving ink editing must scroll to the image and leave it non-focusable afterward. The attachment list must include resources both in the container and under the ink overlay. Undoing a removal of a numbered item, or replaying an insertion of one, must leave the list numbered in sequence.